The splash screen's first-launch behaviour is untested. Agreeing to the welcome dialog should also be remembered, so the dialog is not shown again. The tests need each case to start with nothing stored. Today, values saved by one test leak into the next, so results depend on test order.

ServerRule currently only starts the Backend on a free port and sets mimi.host before each test. It does not touch stored preferences. SPUtils keeps its files across the fresh applications Robolectric creates. So a flag like the first-launch marker, or a user entry, written by one test is still there for the next. A splash test that expects the welcome dialog would then see the routing path instead, depending on order. I want a public static method on ServerRule that clears the SpConfig.FILE_USER and FILE_OPEN stores. I call it in before(), so every server-backed test starts clean. Splash tests that don't need a server can call it from their own @Before.

A per-class @Before alone would work, but then each test class would have to remember it. Putting it in the rule covers existing tests for free. WelcomeDialog also has to store "YES" through SpConfigUtils.setIsFirst when agree is tapped. The tests should pin down the following. Agree opens LoginActivity, finishes the splash, and stores "YES". Disagree starts nothing and finishes the splash. A later launch with no token shows no dialog and goes to login after roughly two seconds, not at 1.9.